Rotating the device while the multi-video-to-audio export screen is converting breaks the export. The screen is rebuilt, but the conversion in progress does not finish correctly, and the user does not get their audio file. A rotation should leave the running conversion alone. The recreated screen should keep showing progress, reach the finished state, and leave exactly one audio file of the full length in the library.

Today `onDestroy` in `ExportMultiVideoToAudioActivity` does cleanup every time it runs. After calling super, it goes through `ExportQueueManager.pendingVideos` and clears the exported audio on the shared queue entries, so that a later `processNextVideo` treats them as not yet exported. That cleanup is right when the user leaves the screen. On a configuration change, though, `onDestroy` also runs, and it wipes that state from the shared queue while ffmpeg is still converting for the view model that outlives the activity. The recreated screen then probably loses track of the job, or redoes it. My fix is an early return in `onDestroy` when `isFinishing` is false. A real exit still clears the queue. A recreation leaves the queue and the running conversion alone. I prefer this to checking `isChangingConfigurations`: `isFinishing` states the actual intent, which is to reset only when the screen is going away for good. It also covers any other recreation that is not a finish.

The test needs a conversion that is actually in flight when the rotation happens. So it generates a 300-second sine track into the queued video, picks mp3, grants VIP, and starts the export. It waits until `percentLive` on the view model is above zero, then calls `recreate()` on the controller. After that it waits for `btnHome` to show on the new activity. It asserts that the library holds exactly one file and that its probed duration is 300 seconds within 1. That shows the conversion ran once, to completion, and was not restarted or duplicated.